The loyalty mapper in the profile module no longer compiles against the shared model types. The Loyalty cache type has moved packages. DeclineState and the common-profile LoyaltyInfo model have renamed some constructor parameters, and the Price constructor now expects a Long. Until the mapper matches these contracts, the verify-bonus-card response and the loyalty info response cannot be turned into UI and domain models, so the loyalty screens break. Update the mapper so it builds and maps every field the same way as before.

LoyaltyMapper turns gRPC responses into app models. It imports Loyalty from the cache package. mapVerifyBonusCard builds a DeclineState with canActivate and declineMessage. mapLoyaltyInfo builds the common-profile LoyaltyInfo with named arguments cardId, statusStartPrice, statusEndPrice and nearestDebitTransactions, and wraps the raw proto amounts in Price directly. The shared models have moved on. Loyalty now lives in the entity package. DeclineState calls the flag declinable. LoyaltyInfo uses id, statusStartPriceAmount, statusEndPriceAmount and the singular nearestDebitTransaction for what is still a list. Price now wants a Long.

I'm adapting the mapper to those contracts rather than adding aliases or secondary constructors to the models, because other callers probably already use the new names. I keep the data flow the same: response.canActivate feeds declinable, model.cardId feeds id, and each amount becomes Price(x.toLong()). The toLong conversion is the one place that needs care. If the proto fields are ints this widening is lossless. If they are doubles or floats it truncates, so I should check the field types before relying on it. The status, nextStatus, date and percentage mappings stay as they are.

Other users of DeclineState.canActivate and of the old LoyaltyInfo names elsewhere in the module probably need the same renames, and imports of cache.Loyalty should be checked too. A test should build a VerifyBonusCardResponse and a LoyaltyInfo proto with distinct values. It should then assert that declinable matches canActivate, that id matches cardId, that each Price holds the expected long amount, and that the nearest debit transactions list keeps its order and size.